The main grid adapter rewrites each icon URL: a path starting with "/" gets the image host put in front of it. The icon should instead be loaded from the URL exactly as the item carries it, with no rewriting in the adapter.

Today `getView` in `MainAdapter` always sets the `weidingyi` placeholder. It then reads `item.icoUrl` and, when that is non-null and non-empty, prepends `Constant.IMGURL` if it starts with "/". The result is used both as the view's tag and for the download. So the adapter decides how URLs are built. That is not its job, and it probably goes wrong for any server reply that already has the host in it or expects another base. I'll drop that branch and use `item.icoUrl` as it is. With it goes the `Constant` import, which nothing else in this file needs. I'll also trim the comment that spoke of server-relative paths.

The null/empty check stays, so an item with no icon still shows only the placeholder. The tag keeps marking which icon a recycled tile waits for. It now holds the raw URL, and the download callback probably compares against that same string, which I still need to check. Whoever fills `icoUrl` may need a look to make sure it supplies complete URLs.

A test should pin three things. A value starting with "/" reaches the tag and the loader unchanged. An absolute URL also passes through unchanged. Null or "" leaves the placeholder and starts no download.